Flight search picks the wrong day on devices west of UTC. With the device zone set to something like America/Bogota, searching a flight for a later date returns the flights of a different day instead of the chosen one. Zones with half-hour offsets such as UTC+5:30 are also shifted by the dropped fraction. Separately, when the carrier or flight number is missing, the error dialog appears but the search still goes ahead. A day search should list the chosen day in any device zone, and invalid input should stop the search.

Today the fragment stores the device offset in `CalendarVM` as an `Integer` built by integer division of the millisecond offset by an hour. The comment next to it says plainly that UTC+5:30 becomes 5. `SearchFlightVM.computeOffsetTimeZone` does the same for the device fallback and calls `intValue()` on the arrival's `getUtcOffsetHours()`. Every conversion between the UTC-held selection and the local wall-clock date is therefore off by the dropped fraction of an hour in fractional zones. I want the offset carried as a `Double` end to end, in `CalendarVM`, in `computeOffsetTimeZone`, and in the value `search()` passes to `DateHelper.localDateFromUtc`. I still need to check that `localDateFromUtc` and any other caller accept a fractional offset.

The west-of-UTC day bug comes from ordering. In `search()`, when the search is by flight, or by airports but not by hour, and the date is after tomorrow, `DateHelper.clearHours` runs on `selectedDate` while it is still the UTC-held value. Only then does it get converted to local. Clearing first and shifting afterwards can move the midnight across a day boundary. For a negative offset it probably lands on the previous day. The fix is to decide the condition up front, keep it as a boolean, and apply `clearHours` to `localSelectedDate` when setting the departure date. The cut is then the midnight of the local departure day. Today and tomorrow, and by-hour airport searches, keep their time of day.

The URL side has to agree. `SearchFlightVM` fills `{year}`, `{hourOfDay}` and similar placeholders with `DateFormat`s that use the default zone. `DateHelper` keeps departure dates as wall-clock times in UTC, so a device in Bogota would format a different date or hour. I'll set the year, day, month and hour formatters to UTC in the view model's constructor and update the comment there. I should confirm that `clearHours` clears in the same frame the formatters read. Otherwise the cut midnight could show up as a non-zero hour in the URL.

The validation branch in `search()` shows `searchFlightError` or `searchFlightNumberError` through `modalScreen` and then falls through. The search runs anyway with a null carrier or empty number. Each error case should return right after the modal. I'll also drop the `new FlightModel()` initializer in favour of null. The branches assign the model themselves, so a fresh empty model only hides a missing assignment. I need to verify that every branch that reaches `setDepartureDate` assigns `flightToSearch`, or this becomes a null dereference.

Edge cases to keep in mind: a zone exactly on UTC should behave as before. Connections take their offset from the last flight's arrival, which may itself be fractional and no longer gets truncated. The date-changed listener's comment about a whole-hour offset needs to lose "whole-hour".

For tests, the key case is a search by flight (carrier and number) with the default zone set to America/Bogota. It should assert that the flight list shows the chosen day's flights, and it must restore the previous default zone in a finally block so other tests aren't affected. A fractional-zone case and a missing-carrier case that asserts no request is made would also be worth adding.